On the main screen, scrolling the home feed down never brings up the scroll-top button, and there is no tap that takes the feed back to its top. Other lists and pages are expected to offer this. Scrolling the home list away from its top should show the main screen's scroll-top button. Tapping it should return the feed to its first position with the app bar expanded, after which the button hides again. Long feeds need this quick way back.

HomeFragment already registers observers on homeViewModelAccessor().tabIndex against the activity lifecycle. An example is scrollObserver, a OnceObserver that restores the list scroll. It is marked delivered so the current value doesn't fire immediately, and it is removed explicitly when the view goes away. Nothing there reacts to the scroll-top button, though. I'll add a second OnceObserver, scrollTopObserver, wrapping LiveDataObserver(this, 5), which should bring the list back to position 0 with its app bar expanded when the tap arrives. The reason for the 5 isn't clear from here, so I need to check what LiveDataObserver does with it. I'll register it next to scrollObserver and mark it delivered the same way. Its removeObserver goes beside the existing one, so an activity-bound observer can't outlive the fragment's view or fire on a stale one. Reusing the OnceObserver pattern instead of a plain observer keeps a re-emitted or sticky tabIndex value from scrolling the feed unasked.

Showing the button is the other half. MainViewModel.setFlagValue should also call setScrolled(value), so a list scrolled away from its top drives the button the way setScrolled already does. I need to confirm that every caller of setFlagValue means "scrolled". A test should start MainActivity and scroll homeList down in steps. It should assert imageClose goes from GONE to VISIBLE, then click it, wait until the list can no longer scroll up, and assert the button is GONE again.